The merchant qualification screen is hard to read and maintain because several fields and locals have meaningless or misleading names. The restored last-submission data is called `bean4`. The upload paths are `points`, `points2`, `points5` and `points6`. The picker lock state is `flag1` and `flag2`. The list of sub-type lists, `businessSubTypeBean`, is easy to confuse with the single selected `subBusinessTypeBean`. Anyone touching the restore, submit or licence-type picker logic has to decode these names first. I want them renamed to describe what they hold, with the explanatory comments kept in step. Screen behaviour must not change.

The activity takes two intent extras in its init code. One is the list of industry types. The other is an optional `StoreStatusBean.Bean` holding the previous submission. That second object lives in a field named `bean4`. It drives `fillFromStoreStatus`, the industry label, the two licence enum selections and the opening-bank prompt text. Nothing in the name tells a reader that it means "prefill from last time, null for a fresh application". That meaning is only in the Javadoc above the field and the comment in the init code. I'll rename it `storefrontApplyData`, so every null check and getter call reads as what it is.

The industry data has a near-collision. `businessSubTypeBean` is a `List<List<SearchModesBean>>` indexed in step with `businessTypeBeans`. `subBusinessTypeBean` is the single chosen `SearchModesBean`. In the picker callback the two appear on the same line, `subBusinessTypeBean = businessSubTypeBean.get(options1).get(option2)`, which invites mistakes. Making the collection plural, `businessSubTypeBeans`, matches `businessTypeBeans` and separates it from the selection. The comment in the init code about the shared order of the name lists mentions the old name, so it changes too.

In the submit branch, `points`, `points2`, `points5` and `points6` each hold either an existing server URL or a temp path built from `AppConfig.storageDir` plus a fixed file name. The numbering hints at nothing. They become `licensePath`, `permitPath`, `taxPath` and `organizationPath`, matching the business licence, opening permit, tax certificate and organization-code certificate they feed. The first two are used in both upload calls and the last two only in the first, and each "http" check that turns one into null or a `File` needs the new name. I have to make sure none of the new names clashes with an existing field or local in that method. `licenseImgUri`, `business`, `permission`, `tax` and `organization` are already taken, so the new names must not reuse them.

In `showBusinessLicenceTypeOptions`, `flag1` and `flag2` are one-element arrays. The anonymous listeners need them that way because captured locals must be effectively final. One says whether the sub-type column is locked. The other is the locked row index. `typeLocked` and `lockedTypeRow` say exactly that. The block comment above the listeners names the index holder, so it gets updated as well. The array form stays, since the reason for it hasn't changed.

I'm keeping this to renames only. The code has behaviour I could question: the last matching sub-type id wins across all main types, and two branches set the same prompt for values 2 and 6. Changing any of that belongs in its own piece of work, not mixed into a readability pass where a reviewer expects zero behavioural difference. Every field is private, and the listener variables are method locals, so nothing outside this class should reference these names. I'll still search the project for `bean4` and `businessSubTypeBean` to be sure.

Since nothing should behave differently, the useful tests pin down the current behaviour around the renamed code. Opening the screen with the last-submission extra should prefill the text fields, images, industry label and licence labels. Opening it without the extra should leave the screen blank. On submit, restored "http" images should go as null and newly picked ones as files from the storage dir. The tax and organization files should be sent only on the branch that has them. In the licence-type picker, choosing a sub-type with value 2 or 6 should hold the selection at (0, row, 0) until another sub-type is picked.